Three RMI test classes each carry their own nested copy of the same loopback-only socket factory. The copies already differ, since two hash to a constant 1 and one hashes its class. Keeping duplicates in step is error-prone, and any new remote-stub test would need yet another copy. The tests should share one loopback socket factory so they all behave the same way.

At present RMIApplicationManagerTest, RMIScriptTest and RMIDBPurgeManagerTest each declare a static nested Loopback class. Each one implements RMIClientSocketFactory, RMIServerSocketFactory and Serializable. Each opens client sockets to the loopback address whatever host name the reference carries, and binds server sockets there with a backlog of 50. They differ only in hashCode: the application manager copy uses Loopback.class.hashCode(), and the other two return 1. Every copy's equals checks instanceof its own nested type. So factories from different tests would never count as equal, and that matters once they share one JVM's RMI transport caches.

I am moving the class to one public final Loopback in com.cisco.net. It keeps the equals-by-type rule and the class-based hash, and each test imports it instead of declaring its own. A shared abstract base test class is the other option, but it would tie unrelated tests together only to reach a socket factory, so a standalone class is simpler. Because serialization and equality depend on the class identity, the shared class has to live where both the test JVM and any exported stubs can load it. Its package placement probably still needs a check against the test source set. Once the nested class is gone, each test's imports for IOException, Serializable, Socket and the factory interfaces have to be dropped wherever nothing else in that test uses them. RMIScriptTest still imports ServerSocket, and the application manager test still imports InetAddress. The existing tests exporting over loopback should pass unchanged, which pins down that the shared factory behaves like the old copies.